The tab layout components still build their modifiers on the app's own wrapper types: a separate modifier interface, a companion singleton and a separate "composed" helper. Other screens in the app are moving over to the standard androidx.compose.ui Modifier, so TabRow and the indicator code now take and hand out a type that doesn't match their callers. This forces conversions or breaks compilation at call sites. TabRow's modifier parameter, its default, and the full-width indicator modifier should all use the standard Compose Modifier and composed API, with no change in behaviour.

At present the restartable entry point sets its default modifier from ModifierCompanion.instance. TabRow takes a Modifier2 and, after running its body, sets appliedModifier to ModifierCompanion.instance so the restart block gets the default. When the body is skipped, the restart block keeps the caller's argument. The indicator takes ModifierCompanion.instance, passes it through SizeModifiers.fillMax at 1.0f, and wraps the result with ComposedModifier.composed together with an IndicatorModifierLambda built from the selected TabPosition.

The need comes from the wider migration. Other screens already import androidx.compose.ui.Modifier, Alignment and ComposedModifierKt in place of the app.ui.modifier types. Callers of TabRow will be passing real Compose Modifiers, so this file has to follow. I'm swapping the imports to androidx.compose.ui.Modifier and the composed extension. The companion references become plain Modifier, which in Kotlin resolves to the companion object. The Modifier2 parameter type becomes Modifier. The composed call becomes fullWidth.composed(factory = ...) in extension form.

I considered keeping a thin adapter between Modifier2 and Modifier. That would leave two parallel hierarchies and conversions at every boundary, and the sibling files are dropping the wrapper types outright. A direct replacement is cleaner. I'm leaving SizeModifiers.fillMax in place for now, although other files switch to SizeKt. It needs a look to confirm that it accepts the standard Modifier after the change. IndicatorModifierLambda also has to match the factory signature that composed expects, which is a Composable extension on Modifier returning Modifier. That probably means adjusting it elsewhere.

The group keys, the dirty-bit logic and the skip conditions stay unchanged. The restart semantics also stay the same: the default is reapplied after execution and the argument is kept on skip. Tests should pin down a few things. TabRow should accept a standard Modifier and recompose with the default after execution. The indicator should still span the full width and be offset by the selected tab's position. An out-of-range selectedTab still throws on the tabPositions lookup, as the comment notes.